The register screen does not build against the libraries the project depends on. It refers to the event bus, the hashing helper and the logger through short, unclear names such as `c.a().d(...)`, `org.a.a.a_2.a(...)` and `com.socks.a.a_2.b(...)`, which are not part of those libraries' usable API. It should call EventBus, jBCrypt and KLog through their normal public names, so the module compiles and registration keeps its current behaviour.

Right now the file imports `org.greenrobot.eventbus.c` and posts `NotifyCloseLogin` and `NotifyRefreshMy` through `c.a().d(...)`. It builds the registration token with `org.a.a.a_2.a(secret + phone, org.a.a.a_2.a())` and logs the regId with `com.socks.a.a_2.b`. Those names are unclear and do not match what EventBus, jBCrypt or KLog expose, so the file cannot compile against the real artifacts. The intent is still readable, though: get the default bus and post an event, hash a string with a freshly generated salt, and write an error-level log line.

I'll map each call onto the public API: `EventBus.getDefault().post(...)`, `BCrypt.hashpw(..., BCrypt.gensalt())` and `KLog.e(...)`. I'm keeping the calls fully qualified where they already were, so the change stays small. Wrapping these in project helpers is an option, but it isn't needed just to get a build. The order in `getLoginSuccess` has to stay as it is. `NotifyCloseLogin` is posted first. Then token, user_id and is_login are stored, then `MainActivity` opens, and `NotifyRefreshMy` goes out after that. The token input must still come from `mEtSignName`, the same value sent as "mobile".

The same unclear names turn up in sibling screens, for example `CompletePhoneActivity`, `LoginCodeActivity`, `OrderFragment` and `OrderSellActivity`, and they need the same mapping. Other unshown files probably do too, and a project-wide search is still needed. A test should check that the module compiles and that a register success posts both events in that order, with the stored login state visible to the `NotifyRefreshMy` subscriber. It should also check that the token passes `BCrypt.checkpw` against the secret plus the phone number.